The report bridge type this class depends on no longer fits: `ConfigReporter.bridge` and the lookup by type now expect the report package's call-target interface. `LogRegistry` has to follow so it compiles and keeps its registry hookup in `scanMethods` and `findRegistry` working.

Today `LogRegistry` imports `ReportBridge` from the report package. When `Logger2.isEnabled()` holds, `scanMethods` builds a `ConfigReporter` held as a `ReportBridge` and assigns it to `ConfigReporter.bridge`. `findRegistry` also returns a `ReportBridge`. It returns null unless the type's hash is 108957 and it equals a decoded string. The report side is moving to `CallTarget`. So the import, the local variable type in `scanMethods` and the return type of `findRegistry` all need to switch to it. I keep `ConfigReporter` as the concrete object.

I could leave the local typed as `ConfigReporter` to avoid naming the interface. But typing it as `CallTarget` keeps it matched to what the static field probably now declares, and the public signature of `findRegistry` has to change anyway. Callers of `findRegistry` elsewhere still need checking for any `ReportBridge` typing. Neither guard changes: the `Logger2.isEnabled()` check and the null return for other types stay the same. A test should confirm that `findRegistry` still returns null for a non-matching type. It should also confirm that scanning leaves `ConfigReporter.bridge` set to a `ConfigReporter` instance.